The reader screen code is hard to follow because many names say nothing or something misleading. Among them: a field holding the settings builder is called theme, the cover drawer is called coverCreator, and a method named as if it shows a hint actually exits the reader. Comments refer to drawer callbacks by cryptic names, and battery extras and the refresh delay are bare literals. The reader's behaviour should stay exactly the same, but its code and the page view, presenter and dialog APIs it calls should read clearly. That way future changes to chapter loading, subscriptions and styling are less error-prone.

The reader view works, but reading it is a chore. The field theme is not a theme but a ReaderSettings.Builder, and the code ends up writing theme.theme.generatorDrawable(), which says nothing about which object is which. coverCreator holds a CoverDrawer and is handed to bookPageView.setmCoverCreator. The method showExitHintIfNeeded shows no hint. It posts the exit event and returns true when presenter.shouldExitReader() says the reader should close, so callers drop the chapter change. Comments say "b_" and "a_" where they mean onDrawerClosed and onDrawerOpened. Lambda parameters are aBoolean, __ and dialog1, and the item-click callback's parameter is position2. The disposable variable is mc. The style callback flag is called last, though it really decides whether the current chapter is laid out again.

I want to rename everything to match its role and keep behaviour fixed. theme becomes settingsBuilder and coverCreator becomes coverDrawer. showExitHintIfNeeded becomes exitReaderIfNeeded, and the three VIP-chapter call sites must follow. The onNextChapter and onPreviousChapter locals both hold the current chapter's index and get compared to the list bounds, so both become currentIndex. The battery runnable's 60000 becomes DateUtils.MINUTE_IN_MILLIS, the same value. The "level" and "scale" strings become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which I expect hold those same keys.

Some of this reaches other files. BookPageView's setAnimatorRender becomes setFlipAnimation, since it stores a FlipAnimation, and setmCoverCreator becomes setCoverDrawer. applySettings and ReaderPageCallback.onStyleChanged rename last to relayout, which matches the check in applySettings. The subscribe flag is named checked in SubscribeDialog.OnSubscribeListener and ReaderPresenter.subscribeChapter, where it flows into loadChapter. It becomes subscribe in both places. Beyond that, PageRenderer's pageStarts list holds each page's last line index, so it becomes pageEnds. Its drawPage parameter progress is the battery level, so it becomes battery, and an unused System.nanoTime() local goes. ReaderActivity.start renames its flag parameter to skipFirst, but the intent extra key "flag" stays unchanged. RewardDialog's parameters also get clearer names. Every call site of the renamed methods needs checking across the project, probably only the ones I know of.

I can tidy two expressions. The skip-page ternary !layout.isHasTitle() ? 0 : skipFirst ? 1 : 0 reduces to layout.isHasTitle() && skipFirst ? 1 : 0. I check the four cases: no title gives 0 either way, and title with skipFirst gives 1, otherwise 0. The casts on findViewById can go, because the generic signature infers the type. I need to confirm the support library version supports that before relying on it. addDrawerListener((DrawerLayout.DrawerListener) ReaderView.this) becomes addDrawerListener(this). initPresenter can inline the FlipAnimation local.

I considered stopping at the reader view with local aliases, but then the page view and presenter APIs would keep the misleading names at their definitions. Renaming at the source is the only way the reading actually improves. I leave the persisted keys alone: the "reader" preference flag, the "flag" extra, and whatever ReaderSettingsStore saves. Changing them would break stored state for nothing.

There is no behaviour to test beyond "unchanged". A compile across the project catches missed call sites. Beyond that, I'd want tests to pin the skip-page mapping over its four title/skipFirst combinations. The battery update should still read level over scale with defaults of 0 and 100. onStyleChanged with relayout true should re-lay out a laid-out chapter and report the page change. The VIP path should still abandon loading when the reader should exit.